Two behaviours of the video visit screen need tests. First, if ending the visit fails on the server, the screen still closes, and no error dialog should pop up over a screen that is already closing. Second, pressing back while the chat panel is open should only close the chat. The call with the doctor must stay up, and the screen should close only when the doctor leaves.

In VideocallActivity, btnStop posts to /api/Appointment/StopVideoSession and the activity finishes. The existing test covers the success path, where the completion toast appears and isFinishing is true. The failure path is not covered. If the backend returns 500, a Dialog could be shown after finish has begun, which would leak a window or show a dialog nobody can act on. My test makes the stop call fail and waits for that request. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is either null or not showing. I check the showing state rather than only null, because some dialog may have been created earlier in the visit. The production handler probably needs to skip showing a dialog once the activity is finishing.

For back handling, I join visit-62 with a Doctor who publishes, step until the subscriber view holds one child, and then open chat with btnChat. I press back twice, since the first press should close the chat panel and the second must not end the call either. After that the activity must not be finishing, and the chat_frag fragment must still be present in the fragment manager. I assert that the fragment is still there because it is probably hidden rather than removed. Finally, the doctor disconnects, and I step until the activity finishes. This pins down that the call ends only when the remote side leaves. The test needs assertNotNull, so that import is added.